The basketball live fragments reach the backend through inconsistent entry points. This one calls static MatchApi methods such as getLiveIssue, getSyncBasketballList, getBasketballMatchList, getSportsHomeInfo, cancelFocusMatch and addFocusMatch. Sibling fragments use other objects, or different names for the same requests. That makes the request layer hard to follow and hard to change in one place. The important-matches basketball screen should issue its issue, score-sync, match-list, channel-news, follow and unfollow requests through the same shared client and method names the other live fragments use. Arguments and on-screen behaviour should stay the same.

Right now this fragment makes all its network calls through static methods on MatchApi. loadLatestIssue and requestIssue call getLiveIssue with sport type "2". refreshMatchScores calls getSyncBasketballList. The list load calls getBasketballMatchList and sends the sort type only when status is 0, with "0" for every other status. The first-page news fetch calls getSportsHomeInfo(infoId, "1", newsPage, 4, ""). The follow and unfollow switch calls addFocusMatch and cancelFocusMatch. The other live fragments call the same endpoints in other ways. The realtime one uses a matchApi instance with followMatch and cancelFollowMatch. The "all" basketball one uses getBasketballScoreSync, getLiveIssues and cancelFocus. The football one already goes through appClient, but with addFocus and getLiveFootballList. So one backend operation has several names, and this fragment is one of the places that causes it.

I'm moving every call in this fragment to the appClient instance that the football fragment already uses, with the names the sibling fragments are moving to as well. getLiveIssue becomes getLiveIssueList. The score sync stays getSyncBasketballList. The list becomes getLiveBasketballMatchList, the news fetch becomes getChannelNews, follow becomes focusMatch and unfollow stays cancelFocusMatch. I could keep the static MatchApi facade and only rename its methods. But the other fragments are converging on appClient, and two facades would bring back the split I'm trying to remove. appClient has to be reachable from here, probably through AbstractBallFragment, and I still need to check that.

The arguments stay exactly as they are. That covers the "2" sport type, the status-dependent sort argument, the preference for leagueId over the saved league filter, getUserName2(), the news paging of 4, and the match time and league id on follow. The Rx scheduling, bindToLifecycle on the news stream and the ErrorToastHandler callbacks stay too. I need to confirm that each appClient method has the same parameter order and return type as the MatchApi method it replaces. That matters most for getLiveIssueList and getLiveBasketballMatchList, which take the fragment and callbacks rather than returning an Observable. Any MatchApi methods left without callers once every fragment has moved could then be deleted, but I'll check the whole project first.

Tests should check that each request reaches appClient with the same arguments as before. In particular, status 0 should send SortFlags.sortType and other statuses "0". The league argument should be leagueId when it is set and the filter otherwise. Follow should send "2" with the match's time and league id. Unfollow should send the user id, the match id and "2". It is also worth checking that the follow and unfollow results still reach onUnfollowResult and the follow handler with the right position.